The logger class (CrashlyticsLogger) compares log priorities using bare integers: the default `level` is 4, and each of the debug, error, info, verbose and warn methods passes its own literal (3, 6, 4, 2, 5) to `isLoggable`. A reader has to remember Android's priority numbering, or trust a comment, to see which level each call means. The priority parameter is also just called `i`. I want the priority handling to read plainly in Android's own terms, with no change to what gets logged.

Today `level` defaults to 4. `isLoggable(int i)` returns true when `level <= i` or when `Log.isLoggable(tag, i)` reports the tag enabled. Each level method passes a literal to it: verbose 2, debug 3, info 4, warn 5, error 6. The javadoc on `level` has to explain that 4 is `Log.INFO`. The logic is correct, but the meaning depends on magic numbers. The only reason the comment exists is to decode them.

I'll use the `android.util.Log` constants, since the class already calls into `Log`. That means `Log.INFO` as the default, and `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` at the call sites. I'll rename the parameter to `priority`, which is the name `Log.println` gives its own priority argument. Because these are the framework's values, the numeric comparisons stay identical. An enum or local constants would add a second vocabulary that still has to map onto `Log`'s ints, so the framework constants are the simpler choice. The `level` comment can drop the "4 is Log.INFO" explanation. The `isLoggable` javadoc still cites debug as (3); that is accurate, so I'll leave it. `level` stays a public mutable int, so callers that assign raw numbers keep working.

Nothing outside this class should need to change, since signatures and behaviour are the same. A test should pin the behaviour at the default level with the tag not enabled. Info, warn and error should reach `Log`, while debug and verbose should not. Setting `level` lower, for example to `Log.VERBOSE`, should let everything through.